In another user's post list, tapping a post does nothing. Only the ding button on each row reacts. Someone browsing a user's posts should be able to tap a row and read that article, the same way articles open elsewhere in the app. This matters more now that the friends'-updates post list is served by this same screen.

The adapter's getView in OtherProfilePostsActivity inflates item_other_profile_post and sets the title text. It then puts a click listener only on btn_other_post_ding, which starts the push-to-top offer. The row view has no listener of its own, so taps outside the button are ignored. ArticlePostsListActivity is about to extend this activity and reuse its list, which makes the gap more visible. I am adding a click listener to the row view in getView. It opens the article through ArticleOpener with the article's id, passing false and 0 for the remaining arguments, because that is the shared way articles are opened. I prefer this over building a detail intent by hand, since it keeps the screen consistent with others like the tabloid list, which also go through ArticleOpener.

The row is recycled through convertView, so the listener is set on every getView call and captures the final article for that position. A stale listener cannot point at the wrong post. The ding button keeps its own listener. I still need to check that a tap on the button does not also reach the row listener. I also need to check whether anything in the row layout takes focus and swallows row clicks. I am updating the class comment to mention the new behaviour. A test should click a row and assert that the expected article screen starts with that post's id, and that the ding button still shows its offer.